Several view-binding classes, RecipientsBinding among them, have lines that run far past the line-length limit the rest of the project keeps to. This affects the Javadoc summary, the long constructor signatures, the three-argument inflate overload, and the constructor call at the end of the bind step. The lines are hard to read in review and in a narrow editor. They also stand out against the style elsewhere in the codebase. The wanted result is the same classes with the same behaviour, reflowed so every line fits the limit.

RecipientsBinding holds the root LinearLayout and nine child views: the actions container, action card, header, header action, header search, progress panel, recipients view, swipe refresh and the tag button. The class Javadoc, the constructor signature, the inflate(LayoutInflater, ViewGroup, boolean) overload and the final `new RecipientsBinding(...)` in bind are each a single long line. The other binding classes for payments, profile extra info, auto-payment details and payment baskets have the same problem. So the cause is not one careless edit. These classes share a common layout that never wrapped long lines.

I only reflow the code. The Russian Javadoc sentence breaks after "(сканирование," and continues on the next line. The parameter lists and the argument list use a continuation indent, and no parameter changes order, name or type. I considered a builder or a parameter object to shorten the constructor. That would change the public API that activities and fragments call, and the other binding classes would no longer match. Plain wrapping keeps every caller as it is. The same wrapping goes into each affected binding class, so the whole family looks alike. The files not yet looked at probably need the same treatment and still need checking.

Since the tokens stay the same, no new test is needed. Compiling the project and running the existing screen tests should confirm nothing moved. In inflate, `parent.addView(view)` still runs only when attachToParent is true. In bind, any null view still throws through missing(rootView, missingId).